NewAutoEditActivity has several explicit casts that do nothing: CmdExecuteModel casts on values looked up from a device manifest's recommended command models, and WisdomEditBean casts on items taken from the automation edit adapter's data list. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are really as declared. They should go away, leaving the activity's behaviour unchanged: the recommended actions, item clicks, child clicks such as delete, and the condition-constraint lookup should all work exactly as they do now.

Right now the activity casts values whose static type probably already matches the target. In the two loops over devices and groups, the result of getRecommendCmdExecuteModels().get(recommendType) is cast to CmdExecuteModel. In the item-click listener, the child-click listener and getConditionConstraintItem, autoAdapter.getData().get(...) is cast to WisdomEditBean. In getConditionConstraintItem the loop already reads .itemType straight off autoAdapter.getData().get(i) with no cast, so the list's element type must already expose that field. That strongly suggests getData() is typed with WisdomEditBean and the cast is redundant.

For the manifest lookup, I'm inferring that getRecommendCmdExecuteModels() returns a map with typed values, something like a Map keyed by the recommend type with CmdExecuteModel values. I still need to check that signature. If it returned a raw type, removing the cast would break compilation. A redundant cast never changes runtime behaviour, so there is no new ClassCastException risk in either direction.

I could also tidy up the surrounding code, for example by returning directly in getConditionConstraintItem or by using the adapter parameter instead of autoAdapter in the listeners. I'm leaving those alone to keep the change focused on the casts. The null checks on cmdExecuteModel, the itemType == 8 early return, and the delete handling all stay exactly as they are.

No other files need to change. A build with redundant-cast warnings turned on should come back clean for this file. Existing behaviour tests, if any cover recommended actions and item and child clicks in the edit screen, should pass unchanged. There is no new behaviour to pin down beyond the code compiling.